When the publication details screen shows a follow confirmation, the observer reaches into the Snackbar's internals. It reads its view and anchor fields and a layout listener field named only g, and it moves that listener between anchor views by hand. This ties the screen to private implementation details. The observer should use the Snackbar's public API instead, with the same visible result: the message shows up to five lines and is anchored above the subscribe container while that container is visible.

Today FavoriteStatusObserver gets the text view through snackbar.view. For anchoring it reads snackbar.anchorView and the listener field snackbar.g. It removes that global layout listener from any previous anchor's ViewTreeObserver, assigns the new anchorView, and adds the listener to the new view. That repeats what setAnchorView already does, and it only works while those fields stay reachable with those exact names. An opaque field like g is especially fragile. So I'll call snackbar.getView() for the text lookup and snackbar.setAnchorView(view) for anchoring, and keep a short comment saying the setter moves the listener so only one view carries it.

The guard stays the same. We anchor only when subscribeContainer is non-null and its visibility is 0, otherwise the snackbar shows unanchored. setMaxLines(5) and the duration argument of 0 stay as they are. Other files are changing alongside this, so I should check that nothing else touches these Snackbar fields directly. A test should confirm three things: the snackbar anchors to the subscribe container when it is visible, it does not anchor when the container is hidden or null, and the text allows five lines.